The smart checker group item view holder imports helpers from an unclear `unnamed` package (`ql1`, `gs8`, `s12`) instead of the real data binding and Glide types. Readers cannot tell what these calls do, and they do not line up with other view holders being moved to proper library imports. Binding and image loading should refer to the actual library classes.

Today the constructor gets its binding from `ql1.c(itemView)`, checks it with `Objects.requireNonNull`, and casts it to `SmartCheckerListGroupItemBinding`. `setData` loads the thumbnail through `a.F(context).i(...)`, applies `.r(s12.a)`, casts the result to `gs8` and calls `.k1(binding.itemSmartCheckerIV)`. Judging by use, `ql1.c` binds a view, `gs8` is Glide's `RequestBuilder`, and `s12.a` is a `DiskCacheStrategy` constant. Sibling holders such as `FibreHomeRecipeVH` and `SmartCheckerViewHolder` are moving from `ql1.c` to `DataBindingUtil.bind`, so I want this one to match.

I only change imports and the three references, so the code keeps its shape: `DataBindingUtil.bind`, a cast to `RequestBuilder`, and `DiskCacheStrategy.a`. The null check, the cast and the order (thumbnail, then title) stay the same. I am not renaming the Glide entry `a.F(...)` or the `.i`, `.r`, `.k1` calls. Whether those names and `DiskCacheStrategy.a` resolve against the real Glide API still needs a look. A compile check is the main test. After that, a test should pin down that binding a non-data-binding view fails in the constructor and that `setData` sets `itemSmartCheckerTV` to the item's title.